The text view that shows extra coloured text after its own text, with no tap handling, has no way to change that trailing text or its colour at runtime. Screens need to swap it and see the result at once, without the old trailing text staying behind.

The view keeps spanText and spanColor as fields, and its setText override reads spanText. It probably appends that text to whatever it is given, in spanColor. It also has code that re-assigns text = text to re-apply it. What is missing is one call that changes both values and refreshes the view. Setting the fields and then re-assigning text would append the new span onto a text that already ends with the old one, so the old span would pile up. I plan a setSpan(spanText, spanColor) that first takes the current text and strips the old span from the end, but only when the old span is non-empty and the text really ends with it. It then stores the new values and assigns the stripped text, so setText appends just the new span. Null text becomes an empty string.

This sits alongside the clickable sibling, which gets its own setSpan with a different shape. I am keeping this one simpler because it has no listener. Tests should cover several things. Setting one span and then another leaves only the second, in the second colour. Going from no span to a span works. Going from a span to an empty one removes it. Calling setText afterwards still appends the current span. One limit remains: if the caller's own text happens to end with the same characters as the old span, only the trailing copy is stripped, which matches what setText added.